FontsPage no longer fits the document model's naming. The base document types were renamed: items are now keyed by getName(), and projects accept children through addItem() rather than importChild(). FontsPage still calls the old methods. The page should compile and behave as before, showing the sound's name and registering edited sounds with the project.

Today FontsPage fills soundNameField from soundRef.getKey(). When it saves, it hands the sound back to the project with project.importChild(soundRef) and then stores the result through gridSettings.setFormat. The document layer is being renamed. PageSet now extends Bundle and overrides addItem(DocumentItem), and it keys its item map by getName() where it used getKey(). NamedItemIndex likewise overrides addItem and indexes by getName(). So the old calls in FontsPage will stop resolving.

The fix is a straight rename at the four call sites: both text-field fills and both importChild calls. I keep the surrounding logic exactly as it is, including the branchFlag clearing, the flag checks and the null handling that sets a null format first. A good test loads a page whose grid settings carry a sound and checks that the field shows its name. It should also save and check that the project's item map holds the sound under that name and that gridSettings points at the returned instance. Other editors probably still use the old names and need a look too.